The ad helper class is named `call`, and its flag is `inter`. Both names say nothing about what they do, and `inter` reads as though it turns interstitials on when it actually limits loading to the banner. Give the class, its flag, the fields that hold it, and its methods clear names so the ad code is easier to read.

FinishExerciseActivity keeps a `call` instance in a field named `gd`. In onCreate it sets `gd.inter=false` and then calls `checkForConsent(this, null)`. Inside the helper, an interstitial is created only when `inter` is false, and it is shown as soon as it loads. While the flag is true, only the banner is requested. So "inter" is backwards from how it reads, and "call" and "gd" tell a reader nothing. I'm renaming the class to AdManager, the flag to `bannerOnly`, and the field to `adManager`. The name `bannerOnly` matches the behaviour without flipping its meaning, which would otherwise force edits at every site that sets it.

This is a pure rename. The false value here and the null adView stay exactly as they are. The class moves to a file named for it. ExerciseStartActivity has to follow with its import and field. In the helper, `shownoPersonalizedAds` and `getnoPersonalizedAdsBundle` get consistent casing. WorkoutTest reads the activity's field by reflection using the string "gd", so that string has to become "adManager" or the test breaks at runtime rather than at compile time. The test should still assert that the interstitial is shown on the finish screen.